The diagram edit parts find their child compartments and name labels through bare visual ID numbers such as 7003, 7004 and 5003. Anyone reading the code cannot tell which part a number means. A renumbered visual ID would also break these lookups without any warning. Every such lookup should name the edit part it means, so the code can be read and the compiler can check it.

In ActionProcessRefEditPart, the create-element handling sends Parameter_3003 requests to the child found by the semantic hint for visual ID 7003. It sends MetaDataLink_3004 requests to the child for 7004. getPrimaryChildEditPart looks up 5003. Those numbers are the IDs of ActionProcessRefParameterCompartmentEditPart, ActionProcessRefMetaDataLinkCompartmentEditPart and ActionProcessRefNameEditPart. I will use each class's VISUAL_ID constant in place of the number. The lookups stay exactly the same, including the null check on a missing compartment. I use the existing constants, not a new lookup table, because the view provider and the navigator label provider are being switched to the same constants. That keeps one source of truth. Since they are still compile-time constants, switch cases elsewhere keep compiling.

ActionCodeEditPart and the provider and navigator classes get the same treatment. Some cases in the view provider, such as 3003 to 3005, probably still need the same pass. The test should check that Parameter and MetaDataLink create requests for an ActionProcessRef still reach the right compartment. It should also check that the primary child is still the name label.